The BabushkaText span API is inconsistent across adapters. Some call sites use unreadable single-letter names, and the coupon price in the promote list uses the "Piece" naming. All callers should use one clear, consistent vocabulary for styled text spans, so the adapters are easy to read and maintain.

In the promote list adapter, the price line on each coupon calls reset(), then builds two styled fragments, and the lines shown end before any display() call. The first fragment is the amount from getQ_diyong_jiner() at 30dp bold in the accent color. The second is "元" at 14dp in grey. Both fragments are built through BabushkaText.Piece.Builder and added with addPiece. The active-statistic adapter goes through the same widget with opaque names: g(), c(), a_2.a_3, n, m, k and e(). So BabushkaText is being settled on a single naming: Span, Span.Builder, addSpan, reset and display.

Here I only swap Piece.Builder for Span.Builder and addPiece for addSpan. I also update the comment so it talks about addSpan. The builder options stay textSize, textColor, style and build, and the order, sizes and colors stay the same. BabushkaText itself and every other caller still need checking so that no Piece reference is left. A test should confirm that "20元" still renders as a large bold amount followed by a small grey "元".